The contract screens are wired to the wrong database operations. Choosing status filters runs a text search, and typing in the search box filters by status instead. Deleting a contract keeps the row and only changes its status. Locking a single contract deletes it outright. Locking expired contracts wipes every contract from the device. This is real data loss and leaves lists that make no sense.

Each action should do what its name says:
- The status filter shows new, sent, approved, rejected and locked contracts as selected.
- Search matches the SIM or the full name.
- Delete removes the contract.
- Lock keeps it and marks it locked.
- Expiry locking touches only rejected contracts whose time-out has passed.

The repository moves each DAO call onto Dispatchers.IO, but several calls go to the wrong query. getAllSrsContracts takes five strings named query, airtime, sim, status and er, and passes them to contractDao.search. That query applies five LIKE patterns to identifier, sim, firstName, lastName and city. getAllSrsContractsSearch takes one search string and passes it to contractDao.getByStatus, which compares it to status and caps the result at 500 rows. deleteContract calls markDeleted, which sets status to 4 and keeps the row. lockExpiredContracts calls deleteAll, which empties the table. lockContract calls deleteById. The existing comments admit two of these mismatches instead of fixing them.

The cause is that the repository's intent and the DAO's queries drifted apart. The names no longer say what runs. The dangerous cases are lockExpiredContracts, which destroys every contract, and lockContract, which removes a row the user only meant to lock. The two list paths are swapped, so the filter screen and the search box both return results unrelated to their input.

I want to fix this at the DAO, so that each method's SQL matches its name, and then route the repository to it. One option is to pass '%' for unused LIKE patterns, but that cannot express "any of these statuses" and silently drops rows with null columns. Filtering in Kotlin would break the LiveData re-query.

The plan for each operation:
- getByStatus takes five flags, one per status, and a row matches when its status's flag is '1'. The parameters stay Strings because that is what callers already pass.
- search takes one text and matches it anywhere in sim or in the concatenated full name.
- Locking becomes setting timeOut to 9999. A locked rejected contract keeps status '3', and a dedicated time-out flag selects it.
- deleteContract truly deletes. This avoids a status-4 row that every other query would need to exclude.

Some edge cases need care:
- Because getByStatus ORs its conditions, a locked rejected contract appears once even when both the rejected and time-out flags are set.
- In SQLite, concatenating a null middleName or thirdName makes the whole name null. Name matching for such rows still needs a look.
- lockExpired divides timeOut by 24 to get whole days and compares against statusDate in milliseconds. It skips rows already at 9999 and anything not rejected. The hour-to-day rounding and the millisecond unit of statusDate are worth confirming against how they are stored.
- Returning a launch from inside withContext is fine, because withContext waits for its children.

Other pieces move with this. The ContractDao interface and its implementation need the new queries and prepared statements. The implementation's insert binding also feeds several wrong getters into columns, and that should be corrected alongside. AppDatabase_Impl has to construct the renamed implementations and return SettingDao. Callers of getAllSrsContracts need checking for the new parameter meaning. In the repository I also collapse the repeated async, await and var res boilerplate into a single expression, drop the pointless id.toInt() on an Int, rename the oddly named DaoBase field to settingDao, and correct the header comment to getDatabase.

A test against an in-memory database should cover:
- Insert contracts in each status, including one rejected contract with timeOut 9999. Check that each flag combination returns exactly the expected rows, newest addDate first.
- Search finds a row by a SIM fragment and by a full-name fragment.
- lockContract leaves the row present with timeOut 9999.
- deleteContract removes the row.
- lockExpiredContracts locks only rejected contracts whose time-out has elapsed, and leaves every other row and status untouched.